The view-binding classes for the redesign screens (the invite-friend bottom sheet, invite friend, general fragment container, reward history, bookmarked food, all food and others) do not compile. They reference layout and view ids through an `R$id`/`R$layout` form that source code cannot resolve, so the module fails to build. They should reach the app's generated resource ids the normal way. Inflating, binding and the missing-view error reporting must keep working exactly as they do today.

Right now `FragmentInviteFriendBottomSheetBinding` imports `ir.aldefen.telranix.android.redesign.R$id` and `R$layout` and uses them directly. It passes `R$layout.fragment_invite_friend_bottom_sheet` to `inflater.inflate` and assigns `R$id.buttonInvitePopup`, `imgClosePopup`, `imgInviteFriendHeader` and `tvInvitePopupContent` to `id` before each `ViewBindings.findChildViewById` lookup. Why the dollar form is used is unclear. At source level, `id` and `layout` are nested classes of `R`, and Java refers to them as `R.id` and `R.layout`. The compiler looks for a top-level type literally named `R$id`, finds none, and fails. Every other binding class in the package has the same problem, so the build is blocked as a whole.

The fix is to import `R` and write `R.id.x` and `R.layout.x` at each use. Importing the nested classes `R.id` and `R.layout` would keep the bare `id.` and `layout.` prefixes short, but it would not compile in `bind`, where the local variable `id` obscures the type `id`. It also reads badly next to the local variable `id` in `bind`, and the qualified `R.` form is what these classes normally use. I am applying the same substitution across every binding file, so the two import lines become the same `R` import twice. Java accepts a repeated identical single-type import, so this still builds, but the duplicate can be tidied up afterwards.

The control flow does not change. `id` is still set before each lookup, so a `break missingId` leaves it naming the absent view. `rootInvitePopup` is still the cast root and is never reported missing. `attachToParent` with a null parent still fails at `addView`. The first test is that the module compiles. A test should then inflate each layout and check that every field binds. Binding a root that lacks one child should produce an error that names that child's resource.